Looking up a connector by a database ID that isn't registered should return nothing. Today it quietly hands back whichever connector came last in the list. Separately, the generated unique IDs use a 12-hour clock, so morning and evening timestamps collide. IDs should stay distinct across the full day.

The lookup walks the connector list and breaks when getDBID() matches the requested ID, then returns dbcnxtmp. If nothing matches, the loop runs to the end, and dbcnxtmp still holds the last element examined. A caller asking for an unknown ID therefore gets a real, wrong connection instead of null. I'll return the match from inside the loop and return null after it. Keeping the break and checking equality again afterwards would also work, but an early return is simpler. The companion dbConn class has the same bug. There I'll assign dbcnx only on a match and leave it alone otherwise, so callers that test for null need a look. An empty list probably already gave null, assuming dbcnxtmp starts out null.

getUniqueID formats with "hh", so 1 AM and 1 PM yield identical prefixes. The random suffix then only adds a small amount of spread. Switching to "HH" fixes this in both classes. The test should assert that instance("NO_SUCH_DB") returns null for both DBConnector and dbConn.